The consultant chat message model doesn't line up with the rest of the screen. It refers to an API role type and a chat attachment type that the view model and UI state no longer use, and it calls the assistant's role something different. It should use the shared attachment and role types so the consultant feature compiles and fits together.

ChatMessage currently imports ApiRole and keeps its attachments as a list of ChatAttachment. Its toApiRole maps ChatRole.USER and SYSTEM to ApiRole.USER and ChatRole.ASSISTANT to ApiRole.MODEL. Around it, the UI state now keeps a List<ChatMessage> and pending attachments as AiAttachment. The view model imports ChatRole from app.presentation.jobs, and that enum now has USER, MODEL and SYSTEM. The ASSISTANT branch therefore refers to a constant that doesn't exist, and the attachment type doesn't match what the state passes around.

The fix I prefer is to use the data layer's types directly rather than keep a second attachment type and convert between them: AiAttachment for attachments and MessageRole for the role mapping. The mapping keeps its meaning. SYSTEM notes still go out as the user's, and MODEL maps to MODEL. I'll also update the KDoc so it names MessageRole. Any remaining references to ChatAttachment, ApiRole or ChatRole.ASSISTANT elsewhere still need checking. A small test should confirm that toApiRole sends SYSTEM as MessageRole.USER.